The block screen can be requested from threads other than the main one, but it updates its state and shows the overlay on whichever thread calls it. It should be safe to call from anywhere. Each block should also add exactly one entry to the block analytics, not zero or two. And the block screen should keep working when the app's dependency container is stopped and started again, as happens between Robolectric service tests.

Right now `pullView` does most of its work on the calling thread: it increments `blocksShown`, updates `uiStateFlow` and calls `showOverlay()`. Only `pullViewWork` goes into `scope.launch`. Some callers are probably off the main thread, and touching the overlay from there is wrong. I'll move all of that work inside the launched coroutine, so the counter, the state copy and the overlay all run together on the main thread. I'll also say so in the doc comment. Inside the same block I'll set `AccessibilityServiceUtils.isScreenCountIncremented = true`. The intent is that a block already counted here is not counted again elsewhere. How the flag is read and reset still needs a look in the accessibility utils before I rely on it. One side effect to note: `showOverlay` now runs a little later, after the call returns. Callers or tests that check visibility right away will have to idle the main looper first.

`appContext` is a lazy Koin `inject` delegate today. It keeps the first Context it resolves for the whole life of the JVM. Once Koin is stopped and restarted with a new application, that cached value points at a dead context. Making it a getter that calls `KoinJavaComponent.get` each time fixes this at the cost of one lookup per access. Tests should check three things: a blocked app or URL shows the screen with the right `blockingFeatureName`, a whitelisted or out-of-window case shows nothing, and today's count for that feature in the analytics repository is exactly 1.